Players in a dimension miss region updates in two cases. If someone logs in between two ticks, the snapshot sent to them counts as the new baseline, so everyone else in the dimension never receives that change. If a server setting such as maxRows changes, clients keep the old value because nothing else changed. Both updates should reach existing players at the next tick.

In RegionsServerEvents, refresh re-aggregates the dimension and always replaces the cached snapshot before it compares digests. A forced refresh on login therefore turns the newcomer's snapshot into the baseline. The next regular tick sees an unchanged digest and skips, so Alice never hears about Carol's reinforcement if Dan joins in between. I want a forced refresh to write the cache only when the dimension has no entry yet, using putIfAbsent. Non-forced ticks keep using put. That way the login goes only to the newcomer, and the next tick still finds a difference and broadcasts. The other problem is that digest only hashes chunks and names. The snapshot also carries ENABLED, RADIUS and MAX_ROWS, so I fold those into the hash, which means a config change alone triggers a resend.

The tests should pin down both cases. In the first, after reinforcing at 5,64,5, Dan joins and then 40 ticks pass, and Alice ends with four snapshots. In the second, running "config maxRows 4" between two ticks must leave ClientChunkStore.maxRows at 4.